The transaction callables wrap every adapter call in an explicit downcast, for example casting appDaos.feedUpdateAdapter to FeedUpdateAdapter before calling handle. These casts are noise, they hide what the code does, and a cast that no longer matches the field's type would only fail at runtime. The adapter calls should read as plain, type-checked calls. The transaction behaviour must stay exactly the same.

In RecipeTransactionCallable, each branch begins a transaction on AppDatabase_Impl. Inside the try, it casts an adapter field on the DAO holder to its concrete class and calls it: FeedUpdateAdapter.handle, FeedInsertAdapter.insert or InstrumentAssociationInsertAdapter.insert, each with this.feed. It then marks the transaction successful, and endTransaction runs in finally. The casts only make sense if those fields are declared with a wider type. So the fix is to give the fields on appDaos their concrete adapter types and call them directly. Keeping the casts, or adding cast helpers, would leave the unchecked conversions in place.

The same pattern appears in FeedBatchTransactionCallable and in InstrumentAssociationTransactionCallable, whose field is dao.__insertionAdapterOfInstrumentAssociation. Those need the same cleanup, and the field declarations themselves probably have to change. I still need to check that the declared types expose handle, handleMultiple and insert for both single items and lists. The ordering of beginTransaction, setTransactionSuccessful and finally must stay as it is. A test should check two things: a successful adapter call commits, and an exception thrown by the adapter rolls the write back.